The settings projection types declare their list-valued fields with two different project-specific list types, DescriptionValues and ItemList3. The same data gets cast to one type in one place and to the other elsewhere. For example, SettingsPageSpec.copy takes its sections as one type while the field holding them is declared as the other. These ad hoc types make the code hard to follow and make it easy to mix them up. The list-valued fields, constructor parameters and copy helpers in SettingsAggregateProjection should use the standard immutable list interface, consistent with the rest of the settings code. Equality, hashing and copy behaviour must not change.

Today SettingsAggregateProjection declares keys as DescriptionValues and degradations as ItemList3. Its primary constructor and the static copy helper take those same two types. Inside copy, the local newDegradations is typed ItemList3. hashCode casts keyCursor.first to DescriptionValues before hashing it, and adds 0 when keyCursor is null. None of this logic depends on anything specific to either type. The fields are only stored, passed through, and hashed or combined through EnumNames2.hashCombine.

The root issue is that two unrelated-looking types name what is really one concept: a persistent immutable list. SettingsPageSpec shows how confusing that gets. Its copy accepts ItemList3 for sections, yet the field holding sections is a DescriptionValues. PersistentVector.EMPTY is already used as the default for such fields, which suggests both are really kotlinx immutable lists. I could pick one of the two custom types and fold the other into it. But that keeps a project-specific name on a library concept. Typing everything directly as kotlinx.collections.immutable.ImmutableList is the clearer, uniform choice. It also matches how SettingsPageSpec already uses ImmutableMap.

The change here is purely declarative. I import ImmutableList and retype keys, degradations, the constructor and copy parameters, and the newDegradations local. I also change the cast in hashCode so that keyCursor.first is treated as an ImmutableList. The copy mask semantics stay exactly as documented. The null-keyCursor branch still contributes 0. The cast needs care: if anything stores a non-list in keyCursor.first, the cast would now fail differently, so I should check who populates ItemMetadata.first for this projection. The same retyping has to happen together in SettingsPageSpec, TaggedUiState's kind-7 equals/hashCode/toString, SettingsScreenAction's casts, and the Kotlin updateFlagState signature. Any remaining references to DescriptionValues or ItemList3 across the project still need a sweep.

Tests should pin down a few things. Two projections built with equal ImmutableList contents must be equal and hash the same. hashCode with a null keyCursor must match the previous formula. copy with a mask like 247, which the doc says takes only sorter from the arguments, must carry every other field over from source, including the degradations list instance.